Attachment uploads misidentify the file suffix when the original name contains several dots. For example, "my.logo.png" gets "logo" instead of "png", so the image/video type is wrong. Also, when the upload or save fails, the caller is told it succeeded. Suffix detection should use the real extension, and failures should be reported as failures.

Right now the suffix comes from splitting the original filename on dots and taking element [1]. That is the text after the first dot, so "a.b.png" yields "b". The image-then-video list check then classifies it wrongly. A name with no dot makes the split return one element, and indexing [1] throws. That exception lands in the catch block, which only logs it and falls through to return 0, the same value returned on success. I'll take the text after the last dot with StringUtils.substringAfterLast. It returns an empty string when there is no dot instead of throwing, and the type stays "" in that case. I also want the catch block to return -22, so the controller shows its generic FAIL text and doesn't report success.

A test should check three things. A multi-dot image name is classified as type '1'. A dotless name does not throw. A forced exception from the lookup, transfer, save or command sending makes the method return -22. I still need to confirm that StringUtils is imported and that the controller maps -22 to FAIL.